In this test file, the `androidx.compose.runtime.SnapshotMutableFloatStateImpl` import sits out of place at the end of the import block, with stray blank lines around it. Imports should follow the project's grouping order so the file reads like the other Robolectric tests and stays consistent.

Right now the import block runs static JUnit asserts, then the app and drawing imports, the org imports and `pointer.PointerScopeImpl`. The `androidx.compose.runtime.SnapshotMutableFloatStateImpl` import comes last, after `pointer`, set off by extra blank lines. That breaks the ordering the other test files use, where androidx imports form their own group right after the static and android imports, and the stray blank lines leave an uneven gap before the class Javadoc. This is purely cosmetic: the compiler does not care about import order, so behaviour is unchanged.

The fix is to move the androidx import up into its own group directly after the static asserts, separated by a blank line. At the bottom, only the single blank line before the Javadoc stays. Leaving it in place or folding it alphabetically into another group would not match how the sibling test files are being rearranged. No test needs to change; the existing Robolectric tests only have to compile and pass as before.